The view-binding classes for item layouts such as item_w_map_city_group refer to resource ids and layouts through names like R$id and R$layout, which do not resolve against the app's generated resource class. These classes probably block the build. They should reference the app's layouts and ids the normal way, so the project compiles and item views bind exactly as before.

Today ItemWMapCityGroupBinding imports com.telberex.workerfun.R$id and R$layout and uses them to inflate item_w_map_city_group and to look up recy_child and tv_city_letter. In Java source, id and layout are nested classes of R, so they have to be written as R.id and R.layout. The dollar form is not how source code names a nested class, so those imports and references probably do not resolve against the generated R. The fix is to import R itself and qualify every use as R.layout.item_w_map_city_group, R.id.recy_child and R.id.tv_city_letter. Importing R.id and R.layout as nested-class imports would also work, but it would make these files look different from the usual binding style and would gain nothing.

The logic stays the same. Inflation still passes false as the attach argument and then calls addView only when attachToParent is true. The id variable is still set before each lookup, so the missing-view message names the first absent view in the same order. A wrong view type still fails with ClassCastException. The same import and reference change is needed in the sibling bindings: ItemWCityBinding, ItemWLifePhotoBinding, ItemWInvRecordInfoBinding, ItemWCooperationApplyInfoBinding and probably others, which still need a check. A test should confirm that the module compiles, that bind returns populated fields for a complete layout, and that a layout missing a view fails with that view's id name.